Video redirection to AST2000 and AST2100 service processors shows nothing today: every frame fails with "AST video decoding is not available yet". AST frames should be decoded into the console image like G3 and serial frames are. That means RGB565 frames on AST2000, the compression modes the AST2100 SP confirms, the frame size the SP scales to, and RC4-encrypted frames. The shared frame-header handling has to accept AST frames, whose screen size varies and whose pixel data is not a fixed number of bytes per pixel.

The base decoder's readBox parses the 8-byte header (x, y, width, height as big-endian shorts). It checks the rectangle against the fixed WIDTH and HEIGHT constants. It also requires the payload to be exactly 8 plus w*h*bytesPerPixel bytes. That suits G3 and serial, but not AST. An AST decoder's screen follows the resolution the SP sets, so the bounds must come from its current image. And YUV420 and the VQ modes pack pixels into planes, subsampled cells and 8x8 blocks of colours and indices, so no single bytes-per-pixel figure gives the length.

I am splitting readBox in two rather than giving the AST decoder its own header parser. The core overload takes the screen width and height and only checks the header length and that the rectangle fits. The existing readBox(data, bytesPerPixel) calls it with WIDTH and HEIGHT and then does the exact-length check itself. The G3 and serial callers keep their behaviour and messages. The AST decoder calls the core form with its image's size and guards the pixel reads itself, probably by catching buffer underflow. ASTDecoder then extends ScreenDecoder and implements decode. The class comment changes to say AST sessions go to an image rather than a raw buffer.

Tests should pin a few cases. A rectangle that ends exactly at the screen edge is accepted, and one a pixel past it is rejected. A header under 8 bytes is rejected. The old overload still rejects a wrong pixel byte count with the same message. The width/height form accepts a frame whose length has no fixed per-pixel relation, and checks it against a non-default screen size.